The main menu has a sound row, but choosing it does nothing, and the game never makes a sound when the player fires or a plane blows up. Players should be able to turn sound on from that row and hear shots and explosions, then pick the same row again to turn it off. The menu should stay open after each toggle. Right now the option looks broken, and the game is silent with no way to change that.

In the menu's key handling, the selection switch has a case for row 1, which sets gameState to 3, and a case for row 3, which opens help. Nothing handles row 2, so selecting the sound row has no effect. The gamesnds array also never gets filled while media loads, so even with sndEnable set there is probably nothing to play. I will add a case 2 that flips sndEnable and breaks without touching gameState, so the player stays on the menu. In the same try block that loads the images, I will allocate gamesnds with MAX_SND slots: slot 0 gets the shot sound and slot 1 the explosion sound. I could load the sounds lazily the first time sound is switched on, but loading them with the other media keeps the menu handler to a single toggle and makes both sounds ready before play begins.

The test should check that DOWN, DOWN, FIRE from the menu turns sndEnable on and leaves gameState at 1. It should also check that both sound slots hold a loaded sound. Then, during play, it should hold 5 until mShells drops by at least two and hit a plane through checkCollision, to confirm that shots and explosions still work with sound on. Finally, selecting the row again should turn sound off. I will also move the check that the title's fire key leads to the menu into StartTest, so MenuTest can start from Phone.menu().